The town map has no job test, although its neighbours bathing (J49) and dressing up (J50) are covered in the same suite. We want J40 pinned down. On opening, the mayor's bubble shows one of the town's mayor messages. Tapping the school opens the school's hub screen. Tapping the bank opens the Flutter bank on its bank route. Tapping the HR market only changes the mayor's line to the market's own text. The school's hub screen currently has no activity class in the tree, so the school tap has nothing to land on.

TownMapJobsTest currently covers J49 and J50 only, and its header comment says so. The town map's building taps are the entry points to several features, and a silent break there would hide whole sections of the app. The school tap is the awkward one. The hub's layout exists, but there is no FormationHomeActivity to open. I am adding a minimal one, a BaseFrameActivity over ActivityFormationHomeBinding with an empty onCreated. It shows the layout and nothing more. Its doc comment will say that enrolment, study, exam and further-education states are not driven from it.

The test follows the existing JobTest style. It calls pairedUsers(), starts TownMapActivity with an explicit Intent, then asserts and clicks through the binding. For the greeting I check membership in R.array.town_mayor_messages instead of one exact string, because the mayor probably picks a message at random. After the school click I assertStarted the hub and actually start it, so the new class must inflate without crashing. For the bank I check that CustomFlutterActivity is started with a flutter_route extra of "/bank". That extra is what selects the bank screen, so it is what should be pinned, not just the activity class. The HR market is the negative case. Its dialogue text must equal R.string.town_hr_market_building. I am assuming that tap starts nothing, but I am not asserting that explicitly. It may be worth checking whether JobTest offers a "nothing started" helper.

The class doc comment also needs updating to mention the map (J40). New imports cover CustomFlutterActivity, FormationHomeActivity and TownMapActivity. The new activity probably also needs a manifest entry, and I still need to check that.